The adapters, fragments and activities look up their views through R.ViewIds, or through a separate ViewIds class. Android does not generate that class for layout view IDs. These lookups should use the normal generated view-ID references, so the project compiles against standard resources and the IDs resolve to the views declared in the layouts.

In SelectDiscountAdapter's getView, a freshly inflated select_discount row fills the holder by calling findViewById with R.ViewIds.tv_discount_name, R.ViewIds.tv_discount_percentage and R.ViewIds.cb_select_discount. Android's resource generator puts view IDs declared with @+id under the nested R.id class. R.ViewIds is not a standard nested class, and it is unclear what it resolves to, if anything. The same pattern runs through many other classes. CustomerSelectionAdapter even imports a top-level ViewIds class.

The fix is to point each lookup at R.id with the same identifier names. I could keep a hand-written ViewIds holder and sync it with the layouts, but that duplicates what aapt already produces and can drift out of step. The switch assumes every name, such as tv_discount_name or cb_select_discount, is actually declared in the layouts these classes inflate. That still needs a look, because a missing one becomes a compile error under R.id. After that, any ViewIds import and the class itself can probably be deleted. A build check is enough, plus a quick render of the discount list to confirm the holder's fields are non-null.